The VPN service exposes public fields with meaningless single-letter names like h, j, t, E, v and G. The field called stateListeners actually holds the traffic listeners, not the state listeners. Code and tests that reach into the service are hard to read and easy to get wrong. The fields should have names that say what each one holds.

AFVpnService keeps its listener lists and session fields as public members. The names are unclear. h holds the RemoteVpnStateListener list, j holds the transport EventListener list, and G is the tunnel's ParcelFileDescriptor. Worse, stateListeners holds StatusListener traffic listeners. VpnServiceTest reads service.G and sums h and stateListeners, which is exactly where a reader would mix up state and traffic. I'm renaming these to vpnStateListeners, trafficStatusListeners, transportEventListeners and vpnInterface. At the same time, t becomes vpnState, E becomes connectedAt, v becomes trafficStats, J0 becomes startVpnSession and f becomes applyAppPolicy.

This is a pure rename, not an accessor layer. The tasks and tests already use the fields directly, so behaviour stays the same. Every user has to follow the rename: AddStatusListenerTask, ListenerRemover, RemoveEventListenerTask, ListenerUnregisterTask, SessionHolder, UpdateConfigTask, EstablishTunTask and VpnRulesTest. Other callers probably exist too and still need a look. In this test the assertions stay as they are. The tunnel is null after stop, the transport-listener count goes to 1 and then back to 0 after unbind, and the other three lists sum to zero. Only the names they use change.